The card, header and information components still set images by calling `setDrawable(...)` on `AirImageComponent`. Across the design and storefront modules, that access is moving to a Kotlin `drawable` property. The instant booking card needs to use the property too, so it builds and behaves like the other components. What each image view shows must stay the same.

In `InstantBookingCardComponent`, three methods hand an `AirDrawable` to an `AirImageComponent` through `setDrawable`: `setSubtitleIcon`, `setOverlayDrawable` and `setCardPhoto`. Elsewhere (`HeaderComponent`, `InformationCardComponent`, the instant book info fragment) the same calls are becoming `drawable = ...` assignments. This card should match, and it probably will not compile once the setter is only reachable as a property. The fix is to assign `drawable` directly on each view and keep the same view IDs.

One detail needs care. `setSubtitleIcon` is currently an expression-bodied override that returns whatever `setDrawable` returns. An assignment is not an expression in Kotlin, so it cannot stay `= ...`. I'll give it a block body so it returns Unit, like the other overrides. `hideSubtitleIcon` still uses `setVisibility` and can stay as it is. A view test should check that each method puts the given drawable on `imageViewSubtitleIcon`, `imageViewCaption` and `imageViewCardPhoto` respectively.